When the weather theme screen has no saved coordinates, it shows a "Fetching Location.." dialog and waits for reverse geocoding. If the lookup returns no address, the dialog stays up forever. No forecast is requested and location updates are never stopped. If the user leaves the screen while the lookup is running, the dialog is also left showing. The screen should always close the dialog and load the forecast once the lookup answers, with or without a city name. Leaving the screen should close the dialog too.

At present `startLocation` opens `progressDialog` and requests a single fix. It then reverse-geocodes the fix. In `onAddressResolved`, everything sits inside `if (results.size() > 0)`: storing the city name, dismissing the dialog, calling `initService()` and calling `stopLocation()`. With an empty result list none of that runs, so the user is left on a spinner with no forecast. `onDestroy` only calls `stopLocation()`, so a dialog that is still showing outlives the activity.

The fix is to keep only the city-name handling behind the size check. Dismissing the dialog, `initService()` and `stopLocation()` should run whenever the lookup answers. The coordinates are stored before the geocoding step, so the forecast request still has what it needs. The city name simply keeps its previous value. I prefer this to adding a separate empty-result branch, which would duplicate the same three calls. `onDestroy` also gets the same null-and-`isShowing` guarded dismiss. I update the comments so they say the dialog lasts until the lookup answers or until `onDestroy`.

The same flaw exists in the other places that wait on reverse geocoding. `MainActivity` should hand off to the theme screen and stop location even without an address. `ThemeOpenWeather` needs the same `onDestroy` dismissal. Tests should cover three things. A fix with a null address still starts the theme screen. A fix with no address on the theme screen still dismisses the dialog and requests the forecast. Destroying the controller during the lookup leaves the dialog not showing.